Copying a label's box from one shape to another should make the target match the source exactly: same anchor, same size and same up vector. Today each shape type does this copy itself, which may be inconsistent. Node, port and label copying all depend on matching geometry.

In NodeCopier, two loops walk the node and edge label arrays. Each loop runs while theirs is non-null and up to the shorter of the two lengths, copies the value and then calls setFrom on the target's box. Label.apply and the two port-placement paths in LabelPlacementStage do the same. So the result depends on how each Shape2 implementation handles that copy. Some may not do it the same way, or may not offer it at all.

I want one static helper in GraphUtils that uses only the public setters. It sets the size first, then the up vector, then the anchor. Setting the anchor last probably matters, because a size or orientation change could move the anchor. Every call site should use the helper. The null check and the min-length bound in NodeCopier stay as they are. Other callers of the old method still need a look. A test should copy a rotated, resized box and check that the anchor, width, height and up vector all match the source.